In the theater rating code, many locals and parameters have vague placeholder names such as temp, ratingOneTemp and jsonObject_. They don't say what they hold, which makes the rating flow harder to read and maintain. Rename them to say what they contain, with no change in behavior.

In RateTheaterLocalDataImpl, the loader reads R.array.ratingOptions into an array called temp. It then wraps each entry in a RateTheater with a rating of 0.0 and hands the list to callback.onLoaded. The name temp hides that this array is the list of rating options. I'm renaming it to ratingOptions and leaving the loop, the 0.0 starting value and the callback exactly as they are. A bigger cleanup, such as an enhanced for loop, would be easy, but I'm holding off so that this stays a pure rename.

The same naming problem runs through the rest of the rating path. In InMemoryRateTheaterRepository I'll drop the Temp suffix from the four rating locals and rename jsonObject_ and gSon. In RateTheaterServiceApi and RateTheaterServiceApiImpl I'll rename the setRatingUser parameters, and in RateTheaterRepository the hasLocation parameter. All of these are local or parameter names, so callers shouldn't be affected. The argument order passed to uriSetRatingUser must stay the same, because the format placeholders depend on it. Existing tests should pass unchanged; a useful extra check is that the loader still returns one 0.0 entry per rating option.